The password-change screen checks its form through an override called shouldHandleBack, a name about back presses that says nothing about input checks. Anyone reading the submit handler is misled. The hook should carry a name that matches how this screen uses it.

Today ChangePasswordFragment overrides shouldHandleBack() to check the old password, then the new one, then the new one against the confirmation. It stops at the first field that fails and returns true only when all three pass. The btnSubmit click listener calls it before requestChangePasswordApi, which receives only the old and new passwords. Every other BinderFragment subclass I am touching just returns true. A private helper in this fragment would be the smaller fix. But the method is overridden everywhere, so it is probably declared on BinderFragment, and two hooks would keep the misleading one. I would rather rename the member itself to isInputValid().

That means the declaration in BinderFragment and any caller, probably the base class or host activity's back-press path, need the same rename, and those still need a look. Some overrides carry comments about claiming back presses or routing to onBackPressedListener, and they may no longer fit the new name. A test should pin down that a failing field blocks the API call, that valid input sends old and new, and that back presses behave as before.